The `rotate90` helper in `ExtensionBitmapKt` names its parameter `$this$rotate90`. That name is awkward to read in Java, shows up poorly in IDE hints and stack traces, and makes the method look strange to callers. Give it a plain, readable name and leave the behavior exactly the same.

Right now `rotate90` takes a `Bitmap` parameter named `$this$rotate90`. It null-checks it with `Intrinsics.checkParameterIsNotNull`, builds a `Matrix` rotated by 90 degrees, and returns `Bitmap.createBitmap` over the full width and height with filtering on. The only problem is readability. The dollar-laden name is legal Java, but it is unclear to anyone reading or calling the method. I'll rename it to `bitmap` and update every use inside the body.

I'm deliberately leaving the string passed to `checkParameterIsNotNull` as "$this$rotate90". That string ends up in the exception message on a null argument, so changing it would change observable output, and this task is about the local name only. Parameter names aren't part of a Java method's signature, so callers don't need to change. A test only needs to confirm the behavior is unchanged: a 100x50 bitmap comes back as 50x100, and null still throws with the same message.